Several suspend calls in CommonApi, namely the help menu, branch offices, approve count and splash screen lookups, still finish with the request builder's old `request()` method instead of the entry point the other calls use. They should be brought in line so every call in the object goes through the same execution path.

Each of these functions builds a request, sets its response type with a TypeToken for the matching ApiResponseBean, and returns `request.request()`. Those four endpoints are help menu, branch offices, approve count and splash screen. The builder's entry point is probably being renamed or consolidated to `execute()` elsewhere in the project. If so, these callers either no longer compile or keep depending on a method that should go away. I'm swapping only the final call. The request construction and the TypeToken response types stay as they are, so the deserialized types returned to callers don't change.

I could keep `request()` as a deprecated alias, but leaving two names for one operation is what caused this split. I'd rather migrate every caller. I still need to check the other functions in this object and other API objects for leftover `request()` calls. I also need to confirm that `execute()` keeps the same suspend and error-handling behaviour. A test should check that each of these endpoints still returns the parsed ApiResponseBean through the shared path.